The class that holds the current trivia question reads as if it managed colour palettes and a cursor. Its fields and methods talk about a cursor, a primary, a limit, a selection, palettes and a special palette. In fact it stores the three answer texts, the question text, which answer is right, which one the player chose, the category and the question id. Anyone working on question loading, shuffling or save and restore has to translate every name in their head. That slows work and invites mistakes. The names should say what the values mean, and behaviour, including the saved format, must stay exactly the same.

Today `PaletteState` keeps four `TextBuffer`s in `palettes`. Indices 0 to 2 are filled by `History.record` from the pack's answer entries, and index 3 holds the question text, which `getSpecialPalette` returns. `cursor` is the index of the right answer: `shuffle` swaps the texts and the `order` bytes and moves `cursor` so it follows the same text, and `resetCursor` zeroes it. `primary` defaults to 5, which `GameScreen` treats as "no answer chosen". `limit` defaults to 6, meaning no question drawn, and is otherwise the category passed to `record`. `selected` is the question id that `record` reuses on a loaded game when it is in range. The names describe none of this, and the comments in `GameScreen` have to explain "a limit of 6" and "a primary of 5".

The fix is a pure rename. `cursor` becomes `rightAnswer`, `primary` becomes `chosenAnswer`, `limit` becomes `category`, and `selected` becomes `questionId`. `palettes` becomes `texts`, with `getAnswer`, `setAnswer`, `getQuestionText`, `applyOrder` and `resetRightAnswer` for the methods. I considered leaving the names and adding comments, but comments already exist and still leave every call site opaque. Renaming the class itself would touch more files than I want in one step, so `PaletteState` keeps its name for now. Fields with no clear meaning to me yet, `count`, `secondary`, `enabled` and `locked`, stay as they are rather than get guessed names.

The serialized form must not move. `writeTo` and `readFrom` keep the same field sequence: chosen answer, right answer, count, category, enabled, question id, secondary, locked. Only the identifiers change, so existing saves still load. `readFrom` still ignores an unflagged stream and leaves `loaded` untouched. The defaults in `init` stay the same: right answer 0, category 6, chosen answer 5, count 3, question id -1, secondary -1. `applyOrder` keeps copying through `TextResources.tempBuffers` before writing back, because the reorder is in place and would otherwise overwrite a source before reading it.

In `shuffle`, the local copy of the right-answer index has to be renamed without changing the two branches. If the slot being swapped is the right one, it moves to `swapWith`. If `swapWith` is the right one, it moves to `i`. `setSelection` keeps its two-argument shape, only with the first parameter renamed to `questionId`.

Callers must follow. `History.record` uses `questionId`, `setAnswer`, `texts[3]`, `category`, `applyOrder` and `resetRightAnswer`. `GameScreen.readCurrentLevel` and `loadLevel` read `category` and `chosenAnswer` and call `getQuestionText` and `getAnswer`. The same pass renames `BattleState`'s matching members, such as its `effects` field becoming `question` and `hasMoves` becoming `isAnswered`, so `GameScreen` has to pick those up too. Other users of the old names probably exist elsewhere and need a search before building. A compile of the whole project is the main check that nothing still refers to the old names.

For tests, I want a `writeTo`/`readFrom` round trip that produces the same bytes as before and restores every field, with `loaded` set to true. I also want a flagged-off stream to leave the state alone. A `shuffle` test should check that `getAnswer(rightAnswer)` returns the same text before and after, across many random draws. A `reset` test should check that the defaults above come back, and that `applyOrder` rebuilds slots 0 to 2 from `order` without corrupting any of them.